The wizard step for an assessment's remote target does not work. Every method on the status step throws an "issue 9" unsupported-operation error, so any assessment whose content needs a remote target fails as soon as the wizard reaches that step. Remote targets include an IOS or ASA device, or a host named by ssh.session.host. Users need this step to let them enter the target's connection details the same way they do on the SSH connection test. It should then connect the assessment's own session and continue to the run only if the connection succeeds. Go Back should return to wherever the run would have gone back to.

Right now StatusPanel is a bare JPanel implementing WizardPanel. Every method, from initialize and refresh through the button setters and setGui, throws UnsupportedOperationException("issue 9"). So does handleNext. The run page's runPage method sends the wizard here whenever the session manager's session reports requiresConnection, so remote assessments cannot get past this step.

The fields this step needs already exist in SshTestPanel: host, port, user, password and the enable password for IOS/ASA, all seeded from the ssh.session.* user properties. That panel also has a connect helper that fills a session's connection from those fields, connects off the event thread, shows the outcome and passes a boolean to a callback. Rather than building a second form, I make SshTestPanel non-final with a package-visible constructor and heading label, and have StatusPanel extend it. The constructor then only rewords the heading to say the assessment runs on a remote target. I prefer this to copying the form into StatusPanel, which would let the two drift apart. The shared BasePanel already supplies the default step behaviour, so all the throwing stubs go away.

The behaviour differs from the test panel in three ways. The test panel's preDisplayNextPanel builds a throwaway RemoteSession, disconnects it afterwards and returns false. Here preDisplayNextPanel returns true. handleNext calls connect on SessionManager.getInstance().getSession(), the assessment's real session, and never disconnects it. Only when the callback reports success does it show ProgressPanel's instance. On failure the wizard stays put so the user can fix the fields, and the inherited outcome label probably shows why. updateButtons labels Next "Connect" and enables Back as well, which the test panel does not. getPreviousPanel delegates to ProgressPanel's previous panel, so Back skips the run page and returns to the step the run came from.

Tests should cover several points. The heading text should change. A successful connect on the manager's session should move the wizard to ProgressPanel, and a failed one should not. The session should stay connected afterwards. Back should resolve to ProgressPanel's previous step. The fields should still prefill from ssh.session.* properties.